Importing images into the grid can crash the app. This happens when the picker returns a result with no URI, when the import list is empty, or when the first URI's path has no slash. Separately, once a specific image has been handled, later resumes of the grid screen never refresh the grid as they should. Imports and resumes should both behave correctly in all these cases.

On resume, the grid is reset only when `imageId` is null. Nothing clears `imageId` afterwards, so once it has been set, every later resume probably skips `resetImageGrid()`. I'll null it right after that check, so it affects only the resume it belongs to. In the single-pick result path, `getData()` can be null, and that null goes straight into `importUri`. A plain null guard is enough there. Cancel and error already leave the picker open, and I'm not changing that.

In the analytics part of the multi-import path, the code calls `uris.get(0)`. That throws on an empty list, so the condition needs to check `!uris.isEmpty()` as well as null. It then calls `substring(0, lastIndexOf("/"))`, which throws when there is no slash because the index is -1. Rather than wrap this in a try/catch, I'll keep the unstripped path when no slash is found. That way analytics still get a value. Tests should cover an empty list, a path with no slash (keep the path as is), a null `getData()` (nothing imported, no crash), and two resumes in a row after an image-specific resume (the second one resets the grid).